The share-target lookup still hands back the old in-house RequestSource. The rest of the app, from the payment APIs to the request factories and file export, is moving to RxJava Singles. Resolvers should return a Single so callers can compose, schedule and map the share-target result like every other async call.

Right now ShareTargetResolver.resolve stores the PackageManager and seeds packageNames from ShareConstants.sharePackages. It then builds a TaskCallable with this resolver, mode 2 and the share intent, and wraps that callable in a RequestSource. The AppResolver interface declares RequestSource as its return type, so this class can't change alone. Callers must also stop treating the result as the old source type, and those call sites still need a look.

The callable already does the work, so the simplest faithful port is Single.fromCallable. That keeps the lazy, run-on-subscribe behaviour the wrapper probably had, and it matches how PaymentRequests now wraps its callables. This resolver adds no timeout or retry, so I won't add any. The return stays a raw Single, like the other converted files. A test should check that subscribing emits the callable's result and that a failing callable arrives as onError. It should also check that nothing runs before subscription, though packageNames is still filled eagerly inside resolve.